The perform-screen fragment and its package still carry the unclear name "drataVio", while this feature is the follow-along workout. It should be renamed to a descriptive follow-along name everywhere it is referenced, including the personal trainer player listener, so the code stays readable and still compiles.

The personal trainer player listener, in `showProgress(position, duration)`, formats the elapsed label through `DrataVioPerformFragment.TimeFormatter.formatTimeRange`. It imports that class from the `ui.drataVio.perform` package. The name is unclear, and the fragment is really the follow-along perform screen. Once the class and its package are renamed to `followAlong.perform.FollowAlongPerformFragment`, every reference breaks unless it is updated too. That includes this listener's import and its single call site. Behaviour stays the same: the same `TimeFormatter.formatTimeRange` call writes to `binding.controls.elapsedView`.

I am doing a plain rename rather than adding an alias or a wrapper that keeps the old name alive. Keeping both names would only prolong the confusion. Other places use the class too and need the same update. These include the landscape listener, `ExplanationCallbacks`, the Hilt base fragments that extend it, and the click and dispatch helpers, together with the matching intro fragment in `followAlong.intro`. Further references probably remain, so I should search the whole project for anything still pointing at `drataVio`. Tests only need to confirm that everything compiles and that the formatted time-range text is unchanged.